When the groupon main fragment is created with its no-argument constructor, switching category tabs crashes. Building the list fragment uses an activity reference that is only set by the other constructor. Tab switching should work whichever constructor was used, since the system may recreate the fragment without arguments.

Right now creatFragment gets its FragmentManager from mFragmentActivity.getSupportFragmentManager(). That field is set only by the constructor that takes an activity, and the method's own doc comment says the no-argument constructor leaves it null. So a fragment built that way, including one the framework probably re-instantiates on restore, throws a null pointer as soon as a cid/scid pair is chosen. I want to keep the stored activity when it exists and fall back to getActivity() when it is null, because that is the host the fragment is attached to.

I'm not removing the field or the two-argument constructor. Other code in the class may still depend on mFragmentActivity, and that needs a check. getActivity() can also return null if creatFragment runs while the fragment is detached. I am not guarding that case here. I will update the doc comment to describe the fallback. A test should build the fragment with the no-argument constructor, attach it to a FragmentActivity and call creatFragment. It should then check that a fragment tagged "groupon" ends up in groupon_fra with cid and scid in its arguments.